The tag feed screen refers to its base activity, the Facebook callback manager, the fragment manager, the view pager and the pager adapter through short, unclear names such as `c_2`, `com.facebook.e`, `d()`, `a(...)` and `q`/`k`. Readers cannot follow it, and it does not line up with the public support-library and Facebook SDK APIs that the rest of the app is moving to. The screen should read and build against the real, documented class and method names. Behaviour must stay exactly as it is today: tabs and pages stay in sync, the hero fragment loads, and sharing and Facebook results still work.

Right now `TagFeedActivity` extends `android.support.v7.app.c_2` and keeps a `com.facebook.e` field built through `com.facebook.e.a_2.a()`. In `onActivityResult` it forwards unhandled request codes to `callbackManager.a(...)`. The rest follows the same pattern. It gets the fragment manager through `d()`, finds the hero fragment with `d().a(id)`, attaches the tab listener with `viewPager.a(...)`, and builds pages in a `TagPagerAdapter` that extends `android.support.v4.app.q`, takes a `k` and overrides `a(int)`. None of these names says what it is. Any sibling activity that has already moved to the public API names no longer matches this file, so the two styles clash.

The cause is only naming. Each opaque identifier stands for a well-known public type or method, so I map each one to its real name and change no logic. `c_2` is `AppCompatActivity`. `com.facebook.e` is `CallbackManager`, and its factory call is `CallbackManager.Factory.create()`, with `a(...)` on it being `onActivityResult`. `d()` is `getSupportFragmentManager()`, and `d().a(id)` is `findFragmentById`. The adapter base `q` with constructor argument `k` is `FragmentStatePagerAdapter` with `FragmentManager`, and the overridden `a(int)` is `getItem`. I am taking the same mapping that `DailyFeedActivity`, `TourActivity` and `TopicActivity` are getting, so the app stays consistent.

There is one place where I have to choose. The pager's `a(listener)` could be `setOnPageChangeListener` or `addOnPageChangeListener`. `TourActivity` uses the setter, but here I pick `addOnPageChangeListener`. That choice matches the comment's intent that page swipes select tabs while tab taps move pages through a separate listener. It also won't replace a listener that something else attached. Keeping `FragmentStatePagerAdapter` rather than switching to `FragmentPagerAdapter` matters too. Pages keep being kept alive through `setOffscreenPageLimit(tabCount - 1)` exactly as now, so the fragment lifecycle does not change.

Two calls leave this file's direct dependencies. `UserManager.getInstance().getUser2()` becomes `getCurrentUser()`, as `TourActivity` does. The chooser returned by `ShareUtils.showShareChooser(...)` now gets the manager through `setCallback(callbackManager)` instead of `setCallbackManager`. Both renames have to exist in `UserManager` and in whatever `showShareChooser` returns. That still needs a look, along with any other callers of the old names, so the build doesn't break elsewhere. The chooser also receives `getSupportFragmentManager()` where it got `d()` before, which is the same object.

The edge cases stay as they are. `setupHeroFragment` still casts the layout fragment to `HeroFragment` and sets content before the listener. The share path still checks `NetworkUtils.isNetworkAvailable` and shows the offline toast otherwise. The `callbackManager != null` guard in the default branch of `onActivityResult` stays. `TagPagerAdapter.getItem` still depends on `tagInfo` being set before `initViews` builds the adapter, which the class comment already states.

For verification, the first requirement is that the file compiles against the public support and Facebook SDK signatures, since a wrong mapping shows up there. Beyond that, a test should check that swiping the pager updates the selected tab. It should check that position 0 of the adapter yields a `TopicFragment` for `tagInfo.id` and that the page count equals the tab count. It should check that the hero fragment is found by `R.id.tag_feed_hero_fragment`. Finally, an activity result with an unhandled request code should reach the callback manager's `onActivityResult`.